When a universal ID config JSON includes an "allowedLayouts" key, the config treats it as a document type as well as reading it into the layout map. The start-variable JSON then carries a bogus "allowedLayouts" document-type entry next to real ones like "idFront". The "allowedLayouts" key should only feed the allowed-layout map and should not appear among document types.

In the UniversalIdConfig constructor, every top-level key whose value is a JSON object is walked as a document type. The "allowedLayouts" key is caught by a special branch that parses it into the layout map. Once that branch finishes, control falls through into the same while loop over documentTypeJsonKeys that builds confidence and scan-option entries. So "allowedLayouts" also ends up as a document type, and toStartVariableJSON emits it, empty in the existing test. The fix is to leave the loop iteration with a continue at the end of the allowedLayouts branch. I'm not restructuring it into an if/else, because the extra indentation of the whole per-document-type loop would add churn for no gain. I also update the Javadoc and the inline comment to describe the new behaviour.

For the test, a config with "idFront" and "allowedLayouts" should now give a start-variable JSON with exactly one entry, and it should not contain "allowedLayouts". The existing allowedLayoutsToJsonObject output and the idFront field entries should still match what they were.